Several file operations in the file manager misbehave or leak resources. Creating an item without an extension can pick a name that is already taken: with "notes" and "notes (1)" present, it proposes "notes (1)" again. Moving a folder deletes the source even when the copy was stopped partway, which can lose data. Streams opened while importing from a uri or writing a file are not always closed, and a PDF document is left open when generation fails. Names should be unique, sources should be removed only after a complete copy, and every stream or document should be released on all paths.

The naming branch for names without an extension counts the files whose `nameWithoutExtension` equals `fullName` and returns `"$fullName (${it.size})"`. Because "notes (1)" does not have "notes" as its `nameWithoutExtension`, it never adds to the count. So with "notes" and "notes (1)" both present, the count is 1 and the proposed name collides with an existing file. I don't want to change the counting rule, which the comment documents. Instead I keep the count as the starting number and step upward while any file in the listing already has exactly that name. That means I need to hold on to the result of `getAllFiles(path)` instead of chaining off it, so I can search it again. Comparing against `f.name` is right here, since these names have no extension. A test should create "notes" and "notes (1)" and expect "notes (2)". It should also check that a single "notes" still gives "notes (1)".

The copy and move loop calls `copyRecursively` with an error handler that returns `OnErrorAction.TERMINATE`. In that case the call returns false rather than throwing. The current code ignores that result, so `isMoving` goes on to `deleteRecursively` a source whose copy is incomplete. The comment only says deletion waits for the copy to return without throwing, and a terminated copy does that too. I'll capture the boolean and return from the `forEach` lambda for that path when it is false. That skips only the deletion for this entry and leaves the other paths alone. File copies still throw on an existing target, and that behaviour stays as it is. A test should force a directory copy to terminate and assert that the source still exists.

`doLoadFile` opens a `FileOutputStream` and never closes it, so every import leaks a descriptor. I'll wrap it in `use` and keep the flush inside, so the stream is flushed and closed even if a read or write throws. The callers that take a uri open an `inputStream` and pass it along without closing it. On the path where the name is rejected, because it is missing or escapes `currentPath`, the stream is simply dropped. Both the single-file and the async variant should use `inputStream.use` when handing it to `doLoadFile`, and close it explicitly when no copy happens. The outer catch that returns null still covers any failure.

For PDF generation, `onFailure` only logs. The document object probably holds native or file resources, and on this path nothing else releases it. I'll close it there. The success branch saves the document; whether it closes afterwards still needs a look, but the failure path needs to close it either way.

For tests, beyond the naming and move cases, a check that a file written by `doLoadFile` can be deleted or reopened right away would catch an unclosed stream on platforms that hold locks. A uri whose reported name escapes `currentPath` should return null without leaving the stream open.